The trade tab's fragment and its order actions need to read and drive the trade view model's state: the current coin, the selected page, the fee and market-order toggles, and the buy and sell order forms. All of these are private today, so that screen code cannot reach them. The fee toggle also starts from a raw preference slot lookup whose cast fails if the stored value is not a Boolean. The tab should work end to end, and the fee toggle should start reliably from the quick-trade preference.

TradeViewModel keeps exchangeCoin, coinLiveData, pageIndex, feeEnabled, isBuyMarket, isSellMarket, buyForm and sellForm private. The fragment and the step actions need these. They include the price and amount plus/minus actions, which change buyForm or sellForm and then re-post it so observers see the change. Those actions live as extension functions outside the class, and an extension cannot see private members. I could add a forwarding method inside the class for each action, but the fragment and action objects already call fixed names. So I'll just drop private on the state they need. isLoggedIn and the two wallets stay private, because nothing outside uses them.

Right now feeEnabled is set by calling getValue on tradeQuickPref with FPreference.instance and properties[27], then casting the result to Boolean. That depends on a fixed slot index and fails at runtime if the stored value is not a Boolean. I'll pass FPreference.tradeQuickPref straight to set instead. This probably needs that property to be a typed Boolean with a sensible default, and I still need to check that. A test should check that the fee toggle matches a stored true and a stored false. It should also check that a plus or minus action changes the form and that observers are told.